The workflow API classes compare field types and parameter modes against bare integer literals such as 1, 2, 4, 8, 16, 32, 64 and 128. The literals carry only a trailing comment saying what they mean. That makes the type and mode dispatch in getValue, setValue and the XML serialization hard to read and easy to get wrong, and it spreads the same knowledge across several classes. Type and mode checks should refer to the named field-type and mode-type constants that the API already documents for callers. Behaviour must stay exactly the same.

In VWParameter, getValue walks an if/else-if chain on this.fieldType with the literals 2, 1, 4, 16, 8, 32, 128 and 64, and each literal has a comment naming the type. setValue rejects writes when this.mode == 1, which is the IN mode. The XML writer switches on the field type with `case 32` for attachments and `case 64` for participants. The numbers are correct, but only the comments say so. VWDataField, VWStepElement and the server-side VWField use the same literal style. A comment in VWDataField even spells out the bit layout (1 integer, 2 string, 4 boolean, 8 double, 16 date/time, 32 attachment, 64 participant, 128 XML), which is the clearest sign that the names belong in the code.

The fix is to use the public constants on VWFieldType (FIELD_TYPE_INT, FIELD_TYPE_STRING, FIELD_TYPE_BOOLEAN, FIELD_TYPE_FLOAT, FIELD_TYPE_TIME, FIELD_TYPE_ATTACHMENT, FIELD_TYPE_PARTICIPANT, FIELD_TYPE_XML) and VWModeType.MODE_TYPE_IN. I don't want to add a private set of local constants in VWParameter, because that would just create another copy of the same mapping. Switching to an enum or to instanceof dispatch on the value would change the public int-based getType and getMode contract. The smallest honest change is a one-for-one swap of each literal for the existing constant.

Two of the replacements are case labels, `case 32` and `case 64` in the XML writer. Java only accepts a constant there if it is a compile-time constant, so the VWFieldType members have to be static final ints with constant-expression initializers. I believe they are. I still need to confirm that they are declared that way and that their values match the literals exactly. If any constant's value differed, say the float code, getValue would silently return null or take the wrong branch instead of failing loudly. The server-side VWField sits in filenet.vw.server and needs an import of filenet.vw.api.VWFieldType. VWParameter is probably in the api package already and needs no import, but I should check that it compiles.

Some edge cases are unchanged by this work. An unknown type code still falls through to the existing fallthrough path. In setValue, the IN check still throws vw.api.VWParameterCannotSetIn with the same message text. I keep the trailing comments such as `// string` and `// attachment` even though they are now redundant. Removing them would make this change noisier with no gain in behaviour.

The same swap has to happen everywhere the literals appear. In VWDataField that means getIsWritable and the getValue and serialization switches. In VWStepElement it covers the mode checks in setParameters and setParameterValue, the empty-array switch in setParameterValue, and the fetchFields(1, …) call, which should use the fetch-type constant FETCH_TYPE_WORKOBJECT. In the server VWField it covers getStoredValue and the vector-to-array conversion switch. I should also search the rest of the project for leftover `== 1` or `case 64` comparisons on type or mode fields.

Tests should pin down the behaviour so that any value mismatch shows up. For each field type, scalar and array, getValue on a VWParameter should return the same class and contents as before. setValue on a parameter whose mode is MODE_TYPE_IN should still throw. The XML output for attachment and participant parameters should be byte-for-byte unchanged, including the unindented Attachments element. A simple assertion that each VWFieldType constant equals its old literal would also be cheap insurance.